The 头脑大战 (PK) page, reached from a banner of type 6 or by its route, is still only the plain "Me" page. It should be a real PK. The app fetches a PK exam from the server together with a random opponent's recorded answers. The user answers it the way they answer an ordinary exam, and the result shows their score beside the opponent's, with a verdict of win, lose or draw. If the server gives no opponent, the page should say the exam failed to load.

Separately, a question with more than one right answer should need all of them chosen, and it should then be scored as right.

Today BrainWarActivity extends MePageActivity, so opening the PK route only shows the plain 我的 page. ExamActivity already does the work of an exam. In onCreate it requests URLS.EXAM_DETAIL plus the qaId extra, builds an ExamTest inline from the body, shows the questions, counts mRightCount and posts the result. But all of that is private and inline, so a second kind of exam cannot reuse it.

My plan is to make BrainWarActivity a subclass of ExamActivity rather than copy the exam flow. I will split the fixed parts into overridable hooks: examUrl() for the URL, parseExam(body) returning an ExamTest or null, and a resultText(passThrough) that the subclass can extend. I will also widen mExamTest and mRightCount to protected. In BrainWarActivity, examUrl returns a new URLS.PK_EXAM. parseExam uses PKExamTest.parseItem and returns null when there is no random opponent result. That makes the shared "questions null or empty" check show exam_load_failed for the no-opponent case with no extra path. resultText sums getCorrect() over the opponent's RandomQuestionMode list, which is why that getter has to be added. It compares the total with mRightCount to pick pk_win, pk_lose or pk_draw, and appends pk_opponent with the opponent's name and count. Those strings need to be added to the resources.

For multi-answer questions, the current parsing never marks a question as multiselect. After parsing, I will count the answers with getCorrect() == 1. If there is more than one, I set setMultiselect(true) and setMultiCount(right), so the answer adapter waits for every right one before the next button appears. How the adapter and scoring treat multiselect still needs a look, to be sure that choosing both right answers counts as one correct question.

Edge cases to watch. A null body should give null from parseExam, not crash. A PK with an empty examRecords array should fail to load rather than crash in resultText. A draw is a real case, because equal counts fall through to pk_draw. In the multi-answer case, the next button must stay hidden after the first right answer.

Tests go in ExamTest, with a helper that measures and lays out the RecyclerView so that getChildAt works for tapping. The first test covers qaId 2: after one tap the next button is GONE, after the second it is VISIBLE, the result reads "答对1/1题，得分100。排名第1，超过0人。", and the server records score 1. The second opens the PK route and answers 1, 0, 2. The expected text ends with "推荐阅读：小王子的星球对手编辑老师答对2/3题。你赢了！". The third empties examRecords on the test server and expects "试题加载失败". The fake server probably needs the PK endpoint and its examRecords data, which I still need to add.